The onboarding chat has two separate enums for its steps, and they disagree. The chat activity's bubble-text code uses one of them, with steps named MAJOR, TOPICS and a final subscription step. The controller, click listeners, back-press handling and the chat binder use the other, which has a sub-topic step, a TOPIC step, a DONE step and a numeric position. Calls that cross between the two do not line up. I want a single step type used everywhere, whose order and names match the flow the controller actually runs, so every part of the onboarding flow agrees on which step is current.

Today the click listener for topic, level, language, goal and sub-level picks compares `controller.currentStep` against constants of a `Step` type. Each handler only acts when the controller is at the matching step. The level, goal and sub-level handlers then build the answer bubble with `activity.buildAnswerText(Step.X, flow)` and pass the step to `controller.answer`. The activity's Kotlin side, however, declares `itemText` against `OnboardingStep`, an enum with LANG, GOAL, MAJOR, LEVEL, TOPICS and SUB. In that enum SUB means the subscription offer, and MAJOR is the goal's sub-topic. So the Java callers hand one enum to a function expecting another, and even the names mean different things.

The controller is the real source of truth. `showStep` advances by taking `step.index + 1` and looking it up in the entries. Anything out of range falls back to DONE. `stepId` switches on the ordinal, and the binder and back-press handler test for TOPIC and DONE. So the flow that runs is LANG, GOAL, sub-topic, LEVEL, TOPIC, DONE. I keep the `OnboardingStep` name and reshape it to exactly that. The entries become LANG(0), GOAL(1), SUB(2), LEVEL(3), TOPIC(4), DONE(5), with a `@JvmField index` so the Java code can keep reading `step.index`. Then every holder of a step switches to that single type. I considered keeping both enums and mapping between them at the boundary. That would leave two orderings to keep in sync, and the MAJOR/SUB naming clash invites exactly the bug where a sub-topic answer is treated as the subscription step. One enum removes that whole class of mistakes.

The most delicate part is that SUB changes meaning. In the activity's `when`, the sub-topic branch moves from MAJOR to SUB, TOPICS becomes TOPIC, and the old null-returning SUB branch becomes DONE. I have to check every other place that matched on the old SUB or MAJOR so nothing silently swaps meaning. The index values must equal declaration order, since `showStep` indexes `entries` by `index + 1` and `stepId` relies on `ordinal()`. From TOPIC (4) the next step is DONE. From DONE (5) the next index is 6, which is not below the six entries, so it stays DONE.

In this listener the handlers keep their behaviour; only the type changes. Topic taps still toggle membership only at TOPIC. The language is still taken only at LANG while `controller.language` is null. Level, goal and sub-level still compute `changed` against the saved selection and copy `flowState` with the same masks (23, 29, 27). They also still fall back to an empty string when the answer text is null. The sub-level handler now guards on `OnboardingStep.SUB`, which under the new meaning is the sub-topic step, as it should be.

Beyond this file, the controller's `currentStep`, `showStep` and `stepId` signatures change. So do the binder's `chatState.at` and `StepPicker.step` reads, the back-press DONE check, and the activity's `itemText` and probably `buildAnswerText`. Anything else still importing `Step` probably needs a look, and once nothing references it the old type can go.

A test should pin down that each entry's `index` equals its position, and that `showStep` moves LANG→GOAL→SUB→LEVEL→TOPIC→DONE and stays at DONE. It should check that `itemText` returns null for DONE and for an empty topic list, and the sub-topic text for SUB. It should also confirm that a level, goal or sub-level click is ignored when `currentStep` is a different step.